The view holders in our panel table adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant, clutter the code and trigger lint warnings. Remove them across the adapters, with no change in behavior.

In FormPeopleBaseAdapter, each view holder constructor (TopViewHolder, TitleViewHolder, LeftViewHolder, ValueViewHolder) fetches a single view and casts it to TextView before assigning it to a field. The casts are probably leftovers from before findViewById became generic. The generic version infers the return type from the assignment target, so the explicit casts add nothing. I remove them and leave everything else alone. The resource ids and field types stay the same, so behavior is identical. A mismatched view type would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup belongs in the sibling adapters: MonthlyDataDetailsAdapter, ReportDirectorCategoryTableAdapter, and the BaseQuickAdapter subclasses that cast the result of helper.getView. Those drop their casts too, which relies on getView being generic in that library version. I need to confirm this compiles before dropping them. Nothing needs a new test. A successful build plus the existing table screens rendering as before is enough.